The Ichimoku indicator still builds its cloud colours and the faint gray line for the flat preceding span by calling a free-standing withAlpha(color, alpha) helper. The chart code is moving to idiomatic Kotlin across the board, and this file should do the same. Translucency is made the same way. The rendered colours and alpha values must not change.

Today upColor and downColor are both withAlpha(Color.parseColor("#FF8F66"), 0.4f). Inside the cloud drawing, preceeding1Style is a StrokeStyle built from withAlpha(Color.DKGRAY, 0.3f) with width 1f and StrokeType.NORMAL. Related files in the same effort are switching to Kotlin-style access, such as property syntax for the row and button setters, renamed StrokeStyle arguments, and formatValue as a call. Here the matching step is to call withAlpha as an extension on the Int colour, for example Color.DKGRAY.withAlpha(0.3f). I keep every colour literal and alpha value the same, so the output looks identical. upColor and downColor stay the same colour, because only the call form is changing.

I still need to check that an Int.withAlpha(Float) extension exists and is imported here. I also need to confirm it computes the same result as the old free function, since any change in alpha rounding would shift the cloud colour. StrokeStyle is called positionally in this file, so its renamed parameters don't matter here. A small test should pin that the extension gives the same ARGB as the old helper for these inputs.